The guide screen's auto-advancing pager keeps its two-second timer running after the activity is destroyed. Today it is only silenced by a stop flag, so it keeps ticking in the background for the rest of the app's life. Closing the guide screen should actually end the auto-play timer. That way no background work lingers and nothing keeps a reference to the destroyed screen.

Right now autoPlayView starts an Observable.interval every two seconds, filters ticks on listViews being non-empty and isStop being false, maps them to the next page index, and subscribes on the io scheduler. The result of subscribe is thrown away. In onDestroy the only cleanup is setting isStop to true, and the comment there admits the timer goes on and later ticks are merely filtered out. The interval never ends, so the subscription lives indefinitely. Its lambdas capture the activity's fields, which probably keeps the destroyed GuideActivity and its pager reachable. Every tick also does a little pointless work.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I'll also fix the comment. I'm leaving the isStop flag alone. It probably also stops auto-play when the user touches the pager, so it still has a job. The null check covers the case where autoPlayView never ran before destruction. If autoPlayView can run more than once, the earlier subscription would be overwritten without disposal. That needs a look, and disposing any previous one before reassigning is a cheap safeguard. A test should check that after onDestroy the disposable reports isDisposed and the pager's current item no longer advances.